Several pieces of MainActivityViewModel's behaviour now live in separate helpers: the delayed lock-state reset, the lock-state collector, the Binance redirect handling, the discount and phone-number deep links, and the start-up full-screen permission check. None of them can build today. They cannot reach the view model's private dependencies and flags, and they call it by names it does not have. The app should compile again with the main activity behaving exactly as before: deep-link gating, the lock screen, redirects, discount and phone links, and the permission dialog on start.

MainActivityViewModel takes its use cases, the RouteNavigator, the deeplink mapper and the ResultCallback as private constructor properties. It keeps three private flags that gate deep links: unlockPending, fullScreenPermissionPending and deeplinkHandled. It also has a private exceptionHandler that logs failures, and a DeeplinkDispatcher built from those flags plus a bound reference to setLockStateAfterDelay. navigate only sets pendingNavigation and calls tryDispatch, and isSecurityLockEnabled treats any failure other than cancellation as the lock being off. All of this is private to the class.

The helpers are extension functions or small classes outside the class. They read and write that state directly. LockStateCollector flips unlockPending and calls deeplinkNavigator. loadPhoneAndNavigate calls navigate. ScheduleLockStateReset launches in viewModelScope with the handler. Private members are invisible to them, so none of this compiles. They also use names the class does not have: coroutineErrorHandler, applyDelayedLockState, binanceRedirectUseCase, deeplinkFactory, discountBundlesUseCase, lastPhoneNumberUseCase and needFullScreenPermissionUseCase. So there are two faults: the visibility, and the names that do not match.

For visibility I will make exactly the members the helpers use internal. Those are the discount, last-phone, set-lock, Binance, second-phone and full-screen use cases, bundlesRepository, navigator, deeplinkRouteMapper, deeplinkNavigator, the three flags, exceptionHandler, deeplinkHandler, isSecurityLockEnabled and navigate. Everything else stays private. Internal keeps this inside the module. The other option is to pull the helpers back into the class as private members, which would undo the split for no gain.

For the names I will change the helpers to match the view model rather than the reverse. The constructor parameter names are probably relied on by the dependency-injection wiring and by any named arguments. Renaming them would spread the change, while fixing the callers keeps it local. So the helpers switch to exceptionHandler, setLockStateAfterDelay, handleBinanceRedirectUseCase, deeplinkRouteMapper, getDiscountBundlesUseCase, getLastPhoneNumberUseCase and isNeedToAskFullScreenPermissionUseCase.

The dispatcher's last argument changes from a bound function reference to ScheduleLockStateReset(this). That passes `this` out of a property initializer while the object is still being built. It is acceptable only because the helper just stores the reference, and it reads exceptionHandler and viewModelScope when it runs, not when it is created. exceptionHandler is also declared before deeplinkHandler, so it is initialised first anyway. I still need to confirm that DeeplinkDispatcher never calls that callback from its own constructor. I also need to confirm that the function type ScheduleLockStateReset implements matches the parameter the dispatcher expects. Inside the helper, the unqualified setLockStateAfterDelay would resolve to the helper's own method and recurse. That is why it has to call it through viewModel explicitly.

Tests should pin the behaviour that must not change. A deep link must wait while unlockPending or fullScreenPermissionPending is true, and it must dispatch through navigate once both clear. A deep link that arrives while logged in with the lock on must push LockScreen(0) through deeplinkRouteMapper and must skip pending dispatch for that emission. The scheduled lock-state reset should run in viewModelScope, and a failure there should be logged, not thrown. loadDiscount and loadPhoneAndNavigate should navigate only on success, with openCheckout following the addNewNumber flag. onStart should send ShowFullScreenPermissionDialog whenever the use case returns true. processAppDeepLink should pass code, state, error and desc in that order. isSecurityLockEnabled should still rethrow CancellationException.